The friends screen code is hard to read because its local variables have meaningless or misleading names. There are numbered names like json1 through json5, gridLayoutManager1, item1 and jsonObject1. Network calls are held in variables called loginWeb and registerWeb even though they fetch friends or update a request. A redundant String cast also sits in the key-logging loop. I want these locals to say what they hold, so the parsing of friend requests and the wiring of the two lists are easier to follow. Behaviour must stay exactly the same.

Right now the fragment sets up two RecyclerViews, one for friend requests and one for friends. Each gets its own GridLayoutManager, named gridLayoutManager and gridLayoutManager1, which says nothing about which list it belongs to. In the friend click listener, the analytics Bundle is called item1, right next to the adapter's item parameter, so it reads like a second data item rather than an event payload. getFriendList and the pending-requests fetch both hold their GET_TOKEN in loginWeb. The status update holds its POST_TOKEN in registerWeb. These names look copied from login and registration code and don't describe what these calls do here.

The parsing is the worst part. In the friend-request branch, json1 is the sender and json2 is the receiver. json3 and json4 are both built from the sender's location string, and json5 is the sender's profileImage. Every later read except the request's own _id, such as name, userName, _id, country, love and the image url, comes from json1 or json5. You have to count constructor lines to work out which is which. In the friends branch, jsonObject1 is the nested profileImage object whose url goes to both the model and the url variable used for the database row.

The fix is a rename of locals only. I'll use requestLayoutManager and friendLayoutManager for the two layouts, event for the analytics Bundle in both branches, request for each network task, profileImage for the nested image object, and sender, receiver, senderLocation and senderImage for the request parsing. The duplicate location parse gets the name senderLocationAgain. That is awkward, but it is honest about what the line does. I could delete the duplicate, or the unused receiver and location objects. But each of those constructors can throw a JSONException if the field is missing or malformed, and that would abort the loop. Removing them would change which responses fail, so they stay.

I'm not restructuring anything. The exclusion by sender userName against session.getusername() stays. So does the count label using the full array length. So does the ordering of Utils.showLoading before execute and the catch that hides the dialog. I'm also dropping the (String) cast on keys.next(), because json.keys() already returns Iterator<String>. That change is purely at compile time.

As for edge cases, none of the new names can shadow anything else. request is declared separately in three different methods. event lives in two separate branch blocks. In the request parsing, sender, receiver and the others are local to the loop body. Nothing else in the file is changed, so no other code needs to follow, although I should still check that no field or parameter in the enclosing scopes already uses names like request or sender.

A test should pin down that behaviour doesn't move. Give it a pending-requests response with one request from another user and one from the signed-in user. Check that exactly one FriendRequestModel is added, that it has the sender's name, userName, _id, image url, country and love, and that request_id is the request's own _id. Also check that a missing sender location still throws as before. For the friends list, confirm that the profileImage url reaches both the model and the cached row.